Widget rendering code compares border styles against bare integers (0 through 5), so readers must remember which number means solid, dashed, beveled, inset or underline. Comments repeat the numbers too. The comparisons should read by style name throughout the text field, choice, button and base widget renderers, and in border-dictionary writing, with no change in behaviour.

Today TextRenderer decides on comb separators when getBorderStyle() is 0, 1 or 2. getHorzTextPad doubles the pad for 3 or 4. The same magic numbers appear in ChoiceRenderer's pad methods, in the check-box and radio-button code, in WidgetRenderer's border drawing, and in PdfWidgetAnnot's writer. That writer already documents the mapping: 3 is /B, 4 is /I, 5 is /U, 2 is /D, and anything else is /S. I'll use the named BS_ constants on PdfAnnot. That is where the style values belong, and subclasses like PdfWidgetAnnot can use them unqualified. I won't add a local enum or a per-renderer mapping, which would just duplicate the meaning. Comments that say "style 3 and 4" will be reworded to "beveled and inset".

The values must map exactly. BS_NONE is 0, BS_SOLID 1, BS_DASHED 2, BS_BEVELED 3, BS_INSET 4 and BS_UNDERLINE 5. If any constant differs, pad sizes, comb separators and the /S output will quietly change. Tests should compare rendered streams and the written /BS entries for each style, before and after. That includes the width 1 solid default, which writes nothing.